The user preference class exposes several stored values, including the helper-screen "seen" flags, the selected scheduled order, the selected take-out option and the GPS distance alert flag, only as separate get and set methods. From Kotlin this reads awkwardly and makes callers in the checkout flow look inconsistent with the property-style code around them. I want these values readable and writable as ordinary properties. The stored keys, defaults and null handling must stay exactly as they are, so saved preferences and app behaviour are unchanged.

Today each of these preferences is a pair of functions. Examples are getHasHelperTrackingMapSeen and setHasHelperTrackingMapSeen, getScheduleOrderSelected and setScheduleOrderSelected, and getShowGpsAlert and setShowGpsAlert. Each pair wraps getBoolean/putBoolean or getString/putString on one key. The three helper flags default to false and the GPS alert flag defaults to true. The two object preferences are stored as JSON strings. The getter returns null when the stored string is empty, and the setter writes "" for null instead of removing the key. The class works; the problem is only in how Kotlin callers use it. Code like userPreference.setTakeOutSelected(x) sits next to view-model state that is already accessed as properties.

My plan is to turn each pair into a single var with a custom get and set, keeping the original bodies. These properties never use `field`, so there is no backing field and no in-memory copy. Every read still goes to the preferences store, and every write still goes through putBoolean or putString. Nothing gets stale. I also keep the existing comments about the empty-string marker, because that contract still matters: the getter's isEmpty check is what makes "cleared" and "never set" both come back as null.

I can't keep the old functions next to the new properties as a transition. A Kotlin property named hasHelperTrackingMapSeen compiles to JVM methods getHasHelperTrackingMapSeen and setHasHelperTrackingMapSeen, which would clash with the existing functions. The same holds for every other pair. For the same reason, any Java callers keep working unchanged, since the JVM signatures match. Kotlin callers, however, have to switch to property syntax. So I need to update every Kotlin call site. The store-order fragment probably contains the take-out and scheduled-order reads and writes, including the cleanup that sets both selections to null. The helper-seen and GPS flags are probably read in other screens that I still need to check. I'm leaving setAlreadyShowTheScheduleInfo and the Firebase token pair as functions for now, because I'm not touching them here.

There are a few edge cases to watch. The GPS setter's parameter is named showGpsAlert, the same as the property. Inside the setter that name refers to the parameter, so the body still writes the passed value and doesn't recurse. The nullable types OrderAvailabilityRequest? and TakeOutModel? must stay nullable, so that assigning null still clears the value. Defaults must stay as they are: true for the GPS alert and false for the helper flags.

Tests should pin down the round trip for each property: write a value, then read the same value back. They should check the defaults on a fresh preference store. They should also check that assigning null to scheduleOrderSelected or takeOutSelected makes the next read return null, and that the stored string becomes empty. Finally, a non-null TakeOutModel and OrderAvailabilityRequest should survive the JSON round trip.